Callers of `asType` on `ComparableObject` and `BaseRecord` still wrap every result in an explicit downcast to the class they just passed in. This is noisy and duplicates the type in two places. Call sites should read the typed result directly, with the same behaviour.

In `SettingsMap`, the id lookup takes the "id" value as a `ComparableObject`. It then tries `asType` with `LongValue`, `OtString` and `DoubleValue` in turn, casting each result to the class it asked for. The same pattern of repeating the class as a cast appears in the `SettingsManager` notification loops, `MultiTaskCallback`, `LongRange.IsEqual`, `SqlExecutor.bindParameter`, `VerseRepository`, `UsageReportTask`, `ReadingTemplateParser`, `SourceBackedSettings.sanitizeValue` and `VerseLocationTracker`. Dropping the casts only compiles cleanly without a warning or error once `asType` probably returns the type named by its `Class` argument, so that signature needs a look first. With it in place, every cast can simply go instead of being kept as harmless noise.

Behaviour must not move. `asType` still yields null for a non-matching or null input, so the null checks and the fall-through order (long, then text, then double) stay exactly as they are. In `VerseLocationTracker`, the `otWindowLocationRange` result is assigned to an `otLocationRange` variable, which still compiles through widening. Tests should pin down that an id stored as a long, a numeric string or a double each converts to the same long as before, and that a null id still falls through.